When the bots dashboard has not loaded, or has no total or total profit, the bots home card shows the text "null" for the total amount and the total profit. These values should read as zero instead, so users see "0" rather than a broken placeholder.

In BotsHomeListItem the total amount and total profit are built with a safe call chain. When dashboard, or its total or totalProfit field, is null, setScale is never called, and toString() runs on null. That yields the literal string "null", which then goes through formatWithGrouping and onto the screen. The comment right above says the active bot count falls back to "0", but nothing does that for these values now.

I want to default each BigDecimal to BigDecimal.ZERO before I scale it, and then keep the same setScale(0, RoundingMode.DOWN), toString and formatWithGrouping steps. I could instead swap "null" for "0" after toString, but that ties the logic to a string check, and it would skip grouping. I leave havingProfit and havingLoss as they are, since they already resolve to false on null. A test should pin that a null dashboard, and a dashboard with null fields, both give "0" for both strings, and that non-null values keep their current formatting.